The provider currently offers only a narrow set of services, such as the RC4/ARCFOUR cipher and its key generators. Code that asks it for an HMAC key generator or Mac, the TLS key-derivation generators, the PKCS5 and password-based secret key factories, PBE algorithm parameters or a hash-based DRBG gets a NoSuchAlgorithmException. Those services should be reachable through the standard JCA getInstance calls under their usual names, such as "HmacSHA256", "TlsMasterSecret", "PBEWithMD5AndDES" and "PBE". Where the JDK has the same algorithm, results should match it, so callers can switch providers without changing their code.

The constructor registers each service with a put call that maps a "Type.Name" key to a class name. Only the stream-cipher entries, RC4 and ARCFOUR with their key generators, are in place now. The JCA looks services up by those keys and loads the named class reflectively, so an implementation class does nothing until its key is registered here. The missing algorithms are missing because their keys are absent. The new implementation classes, such as HmacKeyGeneratorBase and PBEKey, only become usable once the entries exist.

I'll keep the flat put style the constructor already uses rather than switching to Provider.Service objects, so the list reads the same all the way through. The fifteen PBE secret key factories all share the prefix "com.ibm.crypto.provider.PBEKeyFactory$" followed by the algorithm name. A loop over a name array keeps them in step and avoids fifteen nearly identical lines. That only works if each nested class is named exactly like its algorithm, so I need to check that every name in the array has a matching nested class. The TLS PRF entries point at nested classes too, V10 and V12 inside TlsPrfKeyGenerator, which should get the same check. Every other registered class name also needs to match a real class, since a typo only shows up as a failure at getInstance time.

Some edge cases belong to the implementations, but they surface through these names. The HMAC key generators reject any AlgorithmParameterSpec, and they round a bit size up to whole bytes. PBEKey refuses any password character below 32 or above 126. PKCS5Key has a fixed byte encoding. Mac.HmacMD5 is not in this batch, although KeyGenerator.HmacMD5 is. I should probably check whether that Mac is registered elsewhere or still missing.

Most of the tests go through getInstance with the provider, so they exercise the registrations and the implementations together. The HMAC key generators should make 16 bytes by default for HmacMD2 and 64 for the others, and 13 bytes after init(100). PKCS5DerivedKey with HmacSHA1 should equal SunJCE's PBKDF2WithHmacSHA1. The PKCS5Key encoding of "pw" for "DES" should be the exact expected bytes. PBE parameters should encode the same as SunJCE's and read SunJCE's encoding back. The TLS RSA premaster secret should begin with the client version.